Clicking in the game-selection menu opened by the compass misbehaves on several paths: an empty slot, the auto-join entry, an entry with no readable game number, or a game that no longer exists. The menu should close cleanly on these clicks, the same way on every path.

In the click handler in GameCompass, each early-exit branch calls p.closeInventory() and then event.setCancelled(true). Those branches are the null or AIR item check, the autoAddPlayer branch, the NumberFormatException when parsing the number after the last space of the display name, and the game == null case. Setting the cancelled state after the inventory has already been closed from inside the click event is the questionable part. The view the event refers to is gone at that point, so the cancel probably either does nothing or has side effects on the inventory the server reverts to. I will drop the trailing cancel in those branches and keep the close and return as they are.

Before doing that, I need to confirm that the event is still cancelled wherever it matters, probably near the top of the handler before any of these branches. If it is not, menu items could be pulled out of the compass inventory. A test should click an empty slot, the auto-join entry, an item name with no number, and a stale game number. Each click should close the menu and leave no menu item in the player's inventory or on the cursor.